The hot-post discover fragment crashes with a NullPointerException during setup when it is created without an arguments bundle, such as when it is instantiated directly rather than through its usual factory. Setup should not fail just because arguments are missing.

Right now the setup code calls getArguments() twice and reads CATEGORY_KEY and POST_LIST_KEY directly from the result. getArguments() can return null, for example when the fragment is built with the plain constructor or recreated some other way. In that case the getString call throws before postList is read. I want to fetch the Bundle once into a local, and read category and postList only when it is non-null. This removes the duplicate call and gives a single clear guard. The EventBus registration before it stays unchanged.

An edge case still needs a look. When the bundle is absent, the fields keep whatever values they held before. The check right after this, this.postList.isEmpty(), still dereferences postList. So unless the field is initialised somewhere, a missing bundle probably still fails, just one line later. A test should create the fragment with no arguments and confirm that setup completes. It should also confirm that a bundle with a category and a post list is still read correctly.